The male/female choice read from a traveller's saved title or gender is decided differently on each traveller screen. A lowercase "mr" shows as female in the travellers list, and a missing title can crash. Every screen should read "Mr" the same way.

In this adapter the gender radio group is set from firstName.gender. The code trims it and drops a trailing dot. A null or empty result clears the group. Only an exact, case-sensitive "Mr" checks male, and everything else checks female, so "mr" or "MR" lands on female.

TravellersActivity compares the same text ignoring case, but it force-unwraps gender. ExistingTravellersAdapter uses a contains("Mr") and not-"Mrs" test on a force-unwrapped title. The screens therefore disagree with each other, and the force-unwraps can crash on a null.

I plan to add one shared isMaleTitle helper in the common utilities. It is null-safe, trims, removes a trailing ".", and compares to "Mr" ignoring case. Every screen, this adapter included, will call it. Here I keep a null-or-blank gender as "clear the group". One edge changes: a gender of just "." used to clear the group and will now check female.

Tests should cover these inputs and pin the result for each:
- "Mr", "Mr.", " mr " and "MR" give male.
- "Mrs", "Ms" and "Mrx" do not.
- null does not crash.